Opening a door from the key-search screen sends the user's community name where the server expects the person number. The request therefore doesn't identify the resident correctly. The screen should send the current user's person number, as the other door and repair requests now do.

In `requestOpenDoor`, the second argument to `HttpService.openDoor` is `UserSettings.getCurrentUserCommunityName()`. The user settings now expose `getCurrentUserPersonNumber()`, which reads `getPersonNumber()` from the stored user. The community-name accessor is going away in that rework. So this call site has to move to the person number. That fixes which value the request carries, and it also keeps the file compiling once the old accessor is gone. `DoorPresenter` already makes the same `openDoor` call with the house and the person number, and the repair presenters make the same swap. Matching them keeps the two entry points for opening a door consistent.

I only change the argument. The house value, the guard number and the success handling stay as they are, and the key is still recorded as commonly used only after a successful open. When no user is stored, the accessor returns an empty string, as before. A test should check that `openDoor` receives the stored user's person number, not the community name.